The long-press handler in BookReaderGestureListener calls the reader through an opaque accessor, BookReader.access$12300, to decide whether a press is consumed by long-press page turning. That name says nothing and ties the listener to an unstable synthetic entry point. It should call a clearly named reader method, with the gesture behaviour left exactly as it is.

In onLongPress the listener checks the same conditions twice: the toolbar is hidden, the bookmark view is not being touched, and the bottom bar has no popup open. In the first branch, a true result from BookReader.access$12300(reader, e) starts timed page turning by setting isTimerRunning. In the second, a false result, together with a press inside contentDisplayView's content area, starts text selection. The problem is only the name of the call, which is unclear and can't be read or maintained. I'll replace both calls with reader.handleLongPress(e) and keep the negation in the second branch, so the two branches stay mutually exclusive.

BookReader has to expose handleLongPress at package or wider visibility, with the old access$12300 logic behind it. I still need to check that nothing else calls the old accessor. This matches the parallel renames in the other listeners, such as prepareTts and showProgressPanel. A test should pin down that a press where handleLongPress returns true starts the timer and never begins selection. When it returns false inside the content area, selection should start.